Signing in builds an AuthSession from loosely typed data: the user info map accepts values of any type, and the account details from "authAttrs" may lack an account type. The session should always carry a known account type, and user info should hold only strings.

Right now resolveAuth takes userInfo as Map<String, Any>, although it probably only ever needs string values. It reads "authAttrs" through getObject with AccountInfo.defaultSpec and "authOffers" through getSafeObjectArray with AuthSettings.defaultOptions. AccountInfo declares accountType as UserType?, so anything building UserInfo from it has to cope with a null type. I am narrowing the parameter to Map<String, String> and making accountType non-null in AccountInfo. I am switching both lookups to the default instances, AccountInfo.default and AuthSettings.default, so a missing field falls back to a complete object rather than a spec.

getObject probably returns a general type, so I cast its result to AccountInfo to get typed field access. A wrong runtime type would then fail loudly at the cast, and I accept that. AccountInfo.default must itself carry a non-null accountType. Callers that put non-string values into userInfo need a look and an update. Tests should cover three cases: a response without "authAttrs" falls back to the default AccountInfo, a provided account type reaches the session, and "authOffers" still falls back when it is absent.